The app-launch picker has confusing names. The static field called schemeVersion actually records which activity number the user picked from (36, 45 or 9). The list called appsCopy is not a copy at all; it holds the display labels that line up with the package names. Other names are also unclear. Readers misread the selection flow, so the names should say what the values mean, with behaviour unchanged.

In the item click listener, each branch of the activityNr check writes a string into Aauuto_AppLaunchList.schemeVersion: "36", "45", or "9" in the default case. The activity's onCreate also sets it to "9" before reading the intent extras. The value is the picked activity number, not a version of anything, so I'm renaming the field to pickedActivityNr. The same goes for appsCopy. AppListLoader fills it with loadLabel output at the same index as apps, and the adapter shows it, so appLabels is the honest name. The renames have to reach the declaration, onCreate, the loader's clear and add calls, the adapter constructor argument, getView, and the comments that name the list. Any other code that reads these statics still needs a check.

While I'm here, the selectedApp line casts to String and then calls toString(), which does nothing, so I'll drop that call. I'll also tidy the numbered parameter names in the adapter and ActivityChoiceClickListener, and the stray trailing return in the finish method. Nothing should behave differently. A simple test can confirm that tapping an entry for each activityNr still sets the same picked value and returns the same package name.